Several view-binding classes in the lib3 UI code, including the store report SOS KPI widget binding, reference resources through `R$id` and `R$layout`. These are not the nested `R.id` and `R.layout` classes that the resource generator produces, so the bindings probably do not compile against the generated `R` class. The bindings should use the resource IDs and layouts the usual way. `bind` and `inflate` should keep behaving as they do now: the same children are looked up in the same order, the same null checks apply, and the same layouts are inflated. This matters because these bindings back widgets used across the report and store screens.

In `AtViewStoreReportWidgetSosKpiBinding`, `bind` walks eight children one after another, starting with `bar` and ending with `value`. Each child is found through `r_2.j(view, id)` and cast to its widget type, and the walk stops at the first null. `inflate` checks that the parent is not null, inflates `at_view_store_report_widget_sos_kpi` into it, and then calls `bind`. The logic is fine. What breaks is the references: `R$id.bar` and `R$layout.at_view_store_report_widget_sos_kpi` are imported as top-level classes `com.telranex.lib3.R$id` and `R$layout`. In Java source, `$` is simply part of an identifier, so the compiler probably looks for classes by those names. It will not find them, because the generated resources are nested classes reached as `R.id` and `R.layout`.

The fix is to import `com.telranex.lib3.R` once and write `R.id.x` and `R.layout.x`. I could instead statically import the members of `R.id` and `R.layout`. That would hide where each constant comes from, and it could clash when an id and a layout share a name, or when an id name matches a local name. The qualified form is also what the sibling bindings will use, so everything stays consistent. The helpers `r_2.j` and `a_2`, and the `ViewBindings.findChildViewById` calls in some siblings, have unclear names or split conventions. I'll leave them alone, since they aren't part of this problem.

The same broken imports appear in the other binding classes in this area: price, product price, store visit time, task button, sync state and realogram filter. More files probably need the same treatment. I'll search the whole module for any remaining `R$id`, `R$layout` or other `R$` references, so that none survive. Nothing about lookup order, casts or the null-parent `NullPointerException("parent")` should change.

The first test is that the module builds. Beyond that, a test should inflate each layout into a parent and check that `bind` returns a non-null binding whose fields are the expected children. For the SOS KPI binding, a layout missing one child, such as `deltaPlanView`, should still fail on that first missing id, just as it does today.